The email field watcher on the forgot-password screen gives its text-change callbacks meaningless parameter names (i, i1, i2). That makes the two callbacks hard to read and easy to misuse. They should carry the standard TextWatcher parameter meanings, without any change in behaviour.

ForgetPasswordEmailWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged strips spaces as they are typed. It calls setText, which fires the watcher again, but the new text has no spaces, so it stops. Nothing in that logic uses the numeric parameters. Still, the opaque names hide the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Anyone who later uses these values could easily mix them up.

I'll rename them to match the TextWatcher contract and leave the bodies untouched. This only makes sense if the names follow each callback's own contract, because a shared naming scheme would repeat the ambiguity. Kotlin overrides may rename parameters, and these callbacks are presumably only called positionally by the framework, so the rename should be transparent. The other files get the same kind of renaming, so this is consistent cleanup. Tests should confirm the space stripping still works and that typing does not cause an endless setText loop.